The onboarding loan screen flow, like many other screen flows and presenters, takes its view model through a lazily supplied wrapper type with an unclear name, `N8.a_2`. It should use the standard `javax.inject.Provider` instead, so constructor signatures are readable and consistent with the rest of the screen-flow code.

`OnboardingLoanScreenFlow` keeps its view model in a constructor property typed `a_2<LoanOnboardingViewModel>` imported from `N8`. It is unclear what that type is beyond acting as a deferred supplier of the view model. The same wrapper appears across the screen controllers: the KYC screens, the marketing consent presenters, the mortgage calculator navigator and the shared `InstructionsScreen`. Some shared base classes, such as `ProductKycScreen`, `BasicKycScreen`, `MarketingConsentIntroPresenter` and `MarketingConsentDeclarationsFlow`, receive it from their subclasses. I can't change this one file in isolation.

I'm replacing the import with `javax.inject.Provider` and changing the field type. The calls on the field probably stay as they are, but I still need to confirm that `a_2` exposes a `get()` matching `Provider`'s. The Dagger wiring that builds `OnboardingLoanScreenFlow` also needs a look, to make sure it supplies a `Provider`. There is no behaviour to test. Compiling the whole graph, and having each flow resolve its view model, should be enough.